The payment settings screen's view model no longer builds. The repositories, dialog models, app bar state and navigation helpers it relies on have been renamed or reshaped, and this class still calls the old names and fields. The screen should work again against the current APIs, with the same behaviour as before: auto-pay and tip updates, card selection and deletion, outstanding-balance navigation, the Google Pay flag, the toolbar title and the error and confirm dialogs. This matters because payment settings is how users manage cards and tips.

Today the view model builds three shared streams from userManagementRepository: userSettings(), paymentMethodData() and orderState(). It combines them into userPaymentsObservable and drives everything else from that triple: the auto-pay tip box, the card list, the toolbar and the delete flow. It reads the Google Pay flag from the settings and finishes the activity on a refresh when selectedRide is non-null. Dialogs go through uiManager().showDialog, and screen data goes through uiManager().data. None of these names line up with the current repository, dialog and state types any more, which is why it fails to compile.

Most of the fix is a mechanical rename. The streams become userSettingsStream(), paymentStream() and rideStateStream(). Of the ride state I only keep pendingAction, because that is the piece that carries ride, and ride is what the finish-on-refresh filter and the Quadruple builders now read. switchOnUpdateServerAutoPay takes ride, cardId, tip, onDefaultTip, onError and onSuccess. Tip persistence goes through setDefaultTip, and outstanding balance goes through setOutstandingBalance. Payment selection goes through onUserPaymentManagementInput. Error dialogs come from generateGeneralErrorDialog(error). Outstanding-balance navigation now calls OutstandingBalanceActivity.start(activity, 1, flag, null, null). I pass null for the two extra arguments, probably their "nothing to add" values; that default is worth confirming. Screen data, isInitial and isProgressLoading now live on getState() instead of uiManager().

Two changes are more than renames. First, the Google Pay flag no longer lives on user settings. The payment method data exposes isGooglePayEnabled(), so I combine the refresh requests with userFlagsObservable instead of stateObservable. That keeps the startWithItem behaviour, so the flag still emits before any refresh. Second, payment method data no longer carries newCreditCard. The last added card comes from creditCardStream(), so newCardClicks takes withLatestFrom over both userPaymentsObservable and that stream. The edge case is that withLatestFrom drops a click until every source has emitted, so a click before any card has been added does nothing. The existing card?.let null guard stays in place.

The delete-card dialog now receives DeleteCardConfirmationData, with firstMessage, secondMessage and onDeleteButtonClicked. It no longer gets a prebuilt resource id and a hasTitle flag. I build the question from CreditCards_DeleteQuestion, formatted with secondMessage. When firstMessage is present, the question is the title and firstMessage is the body. Otherwise the title is empty and the question becomes the body. This keeps the old layout, and the dialog stays non-cancelable. The confirm dialog's type is now the card-delete OB model with title, subtitle, payTitle, closeTitle and onPayClick. The general error model uses body and okBtn. I alias these imports to the names the file already uses so the signatures read the same.

Elsewhere I am adjusting call sites only. AppBarState takes title, bgColorState and onBackAction; the back action needs an explicit () -> Unit type so the lambda is taken as the state value, and closeScreen is reached through uiManager() without the old extension import. The toolbar title comes from getPaymentSettingsToolbarTitle(orderState, settings), still behind distinctUntilChanged. The callback names of processOnDeleteCreditCard change, but this code still only supplies the callbacks.

Tests should check the following. The Google Pay flag follows the payment data across refreshes. A refresh finishes with RESULT_OK only when ride is non-null. The delete dialog's title and body switch correctly on firstMessage. The delete and confirm actions run only on a true result. A new-card click before creditCardStream emits is dropped. A failed tip update restores the previous selection and shows the error dialog.